Across the app, the kind of article list being paged through is passed around and compared as bare integers: 0 for the main list, 1 for an author's articles, and 2 (or "anything else") for search results. Server results are checked against a bare 0 for success. In the pager adapter this shows up in the pull-to-close analytics label, the avatar click handler, and the decision of whether the avatar is clickable. Nothing says what these numbers mean, so one screen can easily drift from another. The list kinds and the success status should each be referred to by one shared, named value everywhere, with no change in behaviour.

Today the adapter branches on listType in three places. onRefresh and onClick both build GAILabelStr from mList. They use getCurrentArticleIndex when listType is 0 and getCurrentAuthorArticleIndex when it is 1. Any other value uses getCurrentSearchArticleIndex. When the page is built, the avatar gets a click listener only for 0 or 2, so an author's own article list does not link back to the author. The same numbers are chosen in MainActivity, AuthorActivity and SearchableActivity and read again in ViewPagerActivity. Only the comments, such as "0 = main articles, 1 = author articles, other = search", explain them.

I'll bring in the shared Constants class, which already exists for dprint, and give it named values for the three list kinds and for a successful status. Every literal gets replaced at its source and at each check, including the getIntExtra defaults and the status() != 0 checks in the activities. A separate enum would need parceling through the intents and would touch more code for no gain. Ints keep the extras as they are. The values must stay 0, 1 and 2. Then an intent built anywhere else, or one with a missing extra that falls back to the main list, behaves exactly as before.

The "else means search" fallbacks stay as they are, so any unexpected value still goes down the search path. The avatar condition still excludes the author list. The GAI category and action strings in onClick are unreadable and I leave them untouched. I'll still need to search the rest of the project for leftover literal comparisons on listType and status. A test should confirm that each list kind selects the same index getter and avatar clickability as before, and that the default with no extra is the main list.